DebugStatusUpdater builds its own main-thread handler internally. Because of this, the code that posts UI updates can't be swapped out or controlled, and that makes the class awkward to test. The handler it posts to should come from the application's dependency wiring, the same way its other collaborators do.

At present DebugStatusUpdater sets its mainHandler field at declaration time to a new Handler bound to Looper.getMainLooper(). The class takes Context, ModeProvider, UrlState and StatusListenerRegistry through its constructor, but the handler is hardcoded. Any test that exercises update() therefore depends on a real Android main looper, and nothing can substitute a synchronous or fake handler. I'll take the handler as a fifth constructor parameter and assign it to the still-final mainHandler field. Once nothing in the class refers to Looper, its import can go. A setter or an overridable factory method would also work, but constructor injection matches how the other dependencies arrive, and it keeps the field final.

The only caller I need to update is the binding in IorgApplication. It should pass the existing Keys.UI_HANDLER binding, cast to Handler. That key probably already resolves to a main-looper handler, but I should confirm that so runtime behaviour stays the same. A test should build the updater with a controllable handler and check that update() posts its work through that handler.